When a live stream can't start, the failure path does not run reliably. This covers both an unsupported SDK type and a start failure reported by the record client. It is routed through a oddly named start-failed task instead of the shared SDK-error handling. Both failures should go through one handler. That handler must report the startup failure and, for the unsupported-SDK case, tell the user and end the live.

Two places in `UpLiveActivity` post a task built from `UpLiveActivity$PushStreamListener$StartFailedTask` to the UI thread. One is the SDK-type gate (skipped only for `vtype == 2` with `sdkType == 0`), which uses code 4. The other is `PushStreamListener.OnStartFailed`. What that class is meant to be is unclear. `SdkErrorTask` already holds the failure logic: it sets the vid result to 2, reports startup stats, and for code 4 shows the toast and calls `toLiveEndState(4, false, 0, false)`. But it is typed against `StreamStateListener` and reads `listener.activity`. I'll point both call sites at `SdkErrorTask` rather than keep a second, duplicate task.

For that to work, `SdkErrorTask` has to take a `PushStreamListener`. `PushStreamListener` then needs a public `activity` field bound to the enclosing `UpLiveActivity.this`. The task also reads `reportSource`, `reportExtra` and `getLiveSource()`. I'll switch those to `vtype`, `sdkType` and `getVid()`, which probably exist on the activity, but this still needs a compile check. A test should check three things. Code 4 from either path shows the toast and ends the live with state 4. Other codes report the failure, and code -1 also ends the live while the record client is working. The record-client check after the code-4 branch still runs.